The program-list screen calls its network callbacks, the error accessor on responses, and its delete-confirmation dialog builder through one-letter method names such as b, e, c and a. That makes the screen hard to read and review. It probably also no longer lines up with the named callback and Response API that the neighbouring screens are moving to. I want this screen to use the same readable API names as the rest of the app. Loading, opening and deleting programs, the error toasts and the confirmation dialog must all behave exactly as they do now.

The activity makes three requests. One loads the command list for the product series by its sid. One fetches a single DIY command's info and opens ProgramWeb5_0Activity. One deletes a command by id. Each request passes an anonymous ModelCallback that overrides b for success and e for failure, and e calls super.e first. The failure paths build their toast from ErrorMessages.getErrorMessage(response.c()). The delete confirmation uses an AlertDialog.Builder through a(confirm), b(yes, …), a(cancel, …) and finally a().show(). None of these names says what it does. The other screens, such as HomeFragment, StartActivity and ProgramWeb5_0Activity, are switching to onSuccess, onError, body() and getException() on the OkGo Response type. This file has to follow so the overrides still bind to the callback's real hooks.

The careful part is mapping each short name to its meaning without changing behaviour. On the callbacks this is simple. b receives the parsed body and so is onSuccess. e calls super and reports the failure, so it is onError, and the super call has to stay as super.onError. The c() read inside the error path is the failure cause, so it becomes getException(). On the builder the same letter is overloaded. The one-argument a(confirm) sets the message, so it becomes setMessage. The two-argument a with the cancel label and a dialog.cancel() lambda is the negative button. b with the yes label and the delete lambda is the positive button. The no-argument a() builds the dialog, so it becomes create(). Swapping positive and negative here would put the delete action behind the wrong label. That is the one rename where a slip would do real harm, so I keep each lambda with its own label.

I could instead write thin wrappers or keep the short names behind an adapter class. That would keep one screen out of step with the others, which call the named API directly. A direct rename is also the smallest change that reads correctly, so I rename in place. Everything inside the callbacks stays as it is. After loading, commandList is assigned from response.body().result. The error path still clears the list and calls notifyDataSetChanged when an adapter exists, and it still toasts whether or not one exists. The delete success path still dismisses the dialog, toasts error_msg and reloads with loadCommands.

There are a few edge cases. The existing comment says a null result leaves the adapter with a count of 1, just the add item, and the rename must not touch that. The delete lambda still reads commandList.get(position).getId() when the button is pressed, not when the dialog is built, so that timing stays as it is. The super.onError call has to stay first in each error override, because any shared handling in ModelCallback runs there.

Other parts still need a look. The imports for Response and for any OkGo entry point in this file probably need the same update the other screens are getting, and ModelCallback itself must expose onSuccess and onError with these signatures. The comment about the toast text refers to response.c(), so I update it to name getException().

A test should check the following. A successful list load populates the adapter. A failed load shows the ErrorMessages text for the exception, and it clears the list only when an adapter exists. The confirmation dialog shows the formatted message. The yes button calls deleteDiyCommand with the id at the tapped position, and the cancel button only dismisses the dialog. Both the info and delete failures dismiss the progress dialog before showing their toast.